The message detail screen's "more functions" panel dispatches taps by comparing each action's label against fixed strings: 图片, 视频, 文件, 知会, 转发, plus the message-confirm label. That label is now probably exposed through a different accessor on the action item, so the handler no longer matches the current model. The panel should keep working as before. Picture, video, file, notify and forward must each open their picker or selector, and the confirm action must still open the confirmation screen, including in the NiOffice group.

The click listener passed to chatUI.setMoreFunctions reads actions.get(i) and calls getName() on it. It compares the result against literal labels and runs the matching branch. Picture logs InfoAttachmentSelectPic and asks for camera permission. Video builds a MediaPickerPopup. File toasts and stops when msgId <= 0; otherwise it runs FilePickerHelper.pickMultipleFiles with uploadFiles. Notify and forward open the employee selector with requestAddEmp or requestForward. The fallback branch compares against msgConfirmTypeStr, which becomes R.string.msgConfirm_nyt when the service group is NiOffice. If it matches, the branch starts MessageConfirmActivity with iMsgID and iMsgStatus 0.

The same round of work renames things elsewhere, such as BindingVariables becoming BR. I read this as the action item now presenting its label as a title rather than a name. I still need to check the item class to confirm getTitle() returns the same display text the old accessor did. I am keeping the string comparisons. Switching to a position index or an id field would change the dispatch contract, and the actions list here is built conditionally, so positions are not stable. All six comparisons, the confirm one included, move to getTitle() together so that no branch is left behind.

The behaviour of each branch stays as it is. A null title would throw just as a null name would, so that risk is unchanged. Other screens that build or read these action items probably need the same accessor change, and I should search for remaining getName() calls on that type. A test should drive the listener with an item at each label and check the matching effect. It should cover both the default and NiOffice confirm labels, and the msgId <= 0 toast on the file action.